The health sign-in add-habit dialog, the calendar dialog and the view-pager calendar fragment only create their presenters when their views are built. The MVI base class asks for the presenter earlier, so it does not get one. Each screen should have its presenter ready when the base needs it.

Right now AddHabitDialog builds its AddHabitPresenter inside onCreateView, just before the ButterKnife bind and the argument reading. The MVI base, MviDialogFragment, asks for the presenter during onCreate, and onCreate runs before onCreateView. So at that point the presenter field is probably still null. The same mistake is in HealthSignInCalendarDialog and HealthSignInViewPagerCalendarFragment, so all three need the same fix.

I will override onCreate in each class and assign presenter there before calling super.onCreate. The order matters: the base reads the field inside its own onCreate, so the assignment has to come first. The presenter uses getActivity(), which the fragment should already have once it is attached, but that still needs a look. Moving the call to onAttach would also work, but onCreate is the earliest point the base relies on. The view setup in onCreateView stays as it is. A test should create each fragment and check that the base gets a non-null presenter. It should also check that recreating the fragment, for example on rotation, gives a fresh presenter without errors.